The project search screen and several other screens (the resource-format panel, the attribute filter panel, the BIM work-info screen) look up their views through a holder named `ViewIds` or `R.ViewIds` instead of the resource IDs that Android generates for each layout. This is unclear and fragile. Nothing ties those names to the layout XML, so a lookup can point at the wrong view or stop building. Every view lookup and click dispatch should use the standard generated view IDs, so each screen resolves exactly the views its layouts declare.

Right now `ProjectTempSearchActivity` imports `com.lorleria.linkeddesigner.ViewIds` and passes its fields to every `findViewById` call. That covers the search bar (`search_title_tv`, `search_et`, `clear_btn`), the project and presale date rows, the buttons, the `loc_ll` container, the `attribute_type_cv` FlowLayout and each tag's `tag_tv`. The `onClick` switch also matches `view.getId()` against `ViewIds` constants. Other classes do the same thing with `R.ViewIds`. It is unclear what that holder is or how it stays in step with the layouts. The generated `R.id` values are what inflated views actually carry, and `R.layout` is already used right next to these lookups for `search_pop_window`, `sort_block_no_title_view` and `tag_equal_text_view3`. Probably the mismatch either stops the build or, worse, makes lookups return null or the wrong view.

The fix I want is to reference `R.id` directly at every site and drop the `ViewIds` import from this activity. I considered keeping a central holder and pointing it at `R.id`, but that adds one more place to keep in sync and gains nothing. The code already mixes in `R.layout`, so going fully to `R` is the consistent choice. The same replacement applies in `ResourceFormatPanel`, `AttributeFilterPanel`, `BimProjectWorkInfoActivity` and the other classes that use `R.ViewIds`.

The switch in `onClick` is the delicate part. Case labels must be compile-time constants. `R.id` fields are final in an application module, so `case R.id.reset_btn:` and the others compile. If this code lives in a library module, those fields are not final and the switch would need to become an if/else chain. I still need to check which kind of module this is. The cases keep their behaviour: reset calls `resetFilters`, cancel finishes, the title row opens the popup, the two date rows start `CalendarActivity` with request codes 1000 and 1001, and search calls `search()`.

Other spots need the same care. The popup IDs `search_name_ll`, `search_sku_ll` and `search_customer_ll` are looked up on the inflated popup view, not the activity. They have to exist in `search_pop_window`, and they will now resolve against that layout's real IDs. `tag_tv` is looked up inside each inflated tag and again on every tag in `tagViews` when selection is reset, so it must be declared in `tag_equal_text_view3`. Because `selectedTags` restores highlights after a rebuild, any lookup that returns null would crash at the point where `setBackgroundDrawable` or `setTextColor` is called.

Beyond the classes already listed, I need to find every remaining reference to `ViewIds` or `R.ViewIds` in the project. Once nothing uses the `ViewIds` class, it can probably be deleted. I will search before removing it, so that no caller is left broken.

A test should pin down that the activity starts and that each looked-up view is non-null and of the expected type. It should check that tapping `reset_btn`, `cancel_tv` and `search_btn` reaches the right branch. Tapping a quick-time tag should highlight only that tag, and tapping it again should clear it and reset the project date range. For the panels, the close, clear and commit views should be found and wired up.